Cached text responses come back with their line breaks missing. A multi-line notice fetched from the network is returned intact the first time, but later reads from the file cache join the lines into one. Cached reads should return exactly the text that was stored.

The expiry goes onto the first line when set() writes, as cacheTime followed by a newline and then the data. getCache() skips that line and appends every remaining line to a StringBuilder with nothing between them. Any newline inside the payload is lost. A cache hit therefore differs from the original response, which breaks callers that show multi-line text. The fix is to put a newline between lines, and only when another line follows. That way no trailing newline is added and a single-line value comes back unchanged. I'll also update the doc comment, which currently describes the wrong behaviour.

While I'm here, set() dereferences helper without checking it, even though getCache() already returns early when helper is null. Giving set() the same guard keeps them consistent.

The test should fetch a two-line notice with caching on and call the callback twice. It should assert that both results equal the original text and that the server sees only one request, which proves the second result came from the cache.